The login tests use a shared `Account` helper for everything. That includes generic Robolectric UI steps like waiting on a condition, clicking a view, reading the last toast and clearing started activities, and those steps have nothing to do with accounts. Other test areas need the same steps and shouldn't have to depend on a login helper. The generic UI steps should sit in their own shared place and the account helper should keep only account work.

Right now every login-area test calls `Account.waitFor(...)` to spin until a condition holds, for example `UserSession::isLoggedIn` or a toast text matching. The tests also call `Account.click`, `Account.toast` and `Account.clearStarted`. None of these touch accounts. They only drive the UI and the Robolectric main looper. Keeping them on `Account` mixes two jobs and makes any non-login test pull in the login helper. I'm moving these four into a `Ui` helper in `com.garlanex.app` so any test package can import them. `Account` keeps `logIn`, `loggedOut`, `newMobile`, `askBind`, `send`, `settle`, `type`, `open`, `next`, `wrong` and `checkTel`. I'm leaving `type` and `settle` where they are for now because they're less clearly generic.

This is a mechanical rename, so test behaviour must not change. In this file that means adding the `Ui` import and switching the one `waitFor` call. The same swap goes into `BindPhoneTest`, `LogInRulesTest`, `ThirdPartySignInTest`, `RegisterTest` and the other callers. I'll remove the old `Account` methods so nothing keeps using them. The existing assertions already pin the behaviour, and a clean compile with the same tests passing is the check.